The outbox pop-up activity no longer compiles against the current shared helper library. SimplePage and StringHelper have moved to a new package, and the font, contact and page-lifecycle helpers now expose descriptive method names in place of the short, unclear ones this class still calls. The activity needs to build against the library as it is now and behave exactly as before: same fonts on the title, labels and field contents, same contact-name lookup, and the same start and stop bookkeeping. This matters because the map module cannot build until every caller is updated.

Today the activity imports SimplePage and StringHelper from ir.norrera.zaaer.commons.ui.simple, and those packages are gone. It resolves the receiver's name with ContactsUtil.a(this).a(contactNumber). It styles text with FontUtil.a() followed by e, d and c: e for the title, d for the receiver and place titles, c for the field contents. In onStart it calls SimplePage.startActivityNotify() and in onStop it calls stopActivityNotify(). None of these names exist in the reworked library, so the fix is to move each call to its renamed counterpart, not to add wrappers or local copies.

The main risk is mapping the font calls to the wrong size. From the call sites the order is clear: e is the largest size for the title, d is large for the section labels, and c is medium for the contents. So e becomes setLargestFont, d becomes setLargeFont and c becomes setMediumFont, with the false flag and the view arguments left unchanged. MeetingReceiveActivity uses the same mapping, which I want to keep consistent. The contact lookup becomes getInstance(this).getContactName(...). The lifecycle calls become incrementStartCount and decrementStartCount, still one in each of onStart and onStop, so the count stays balanced. The call to StringHelper.convertNumberEnToFa stays as it is under the new import.

Other activities in the module need the same updates, including FriendsTrackingSendPopUpActivity, MeetingReceiveActivity and AddPoiActivity. Any remaining callers of the old packages are probably elsewhere too and still need a search. A test should check that the pop-up shows the resolved contact name, that the title, labels and contents keep their relative font sizes, and that a start followed by a stop leaves SimplePage's count where it started.